Code that reads or edits engine configuration maps, in the assist-level, power-percentage and generic map screens and their presenters, casts every list element to ConfigurationMapsMessage by hand. These casts are noise and hide type mistakes. The map list should be typed so call sites use entries directly.

Right now, every time code takes an entry from getConfigurationMapsMessages(), it casts it to ConfigurationMapsMessage. That happens before setPercentagePowerIfNoAvailableMapDataPoints, isEditable, getDataPoints and getMapNumber. The repeated casts suggest the list comes back as a raw or loosely typed collection. I would rather fix the element type at its source than add a helper that wraps the cast, because a helper only moves the unchecked cast somewhere else. With the element type declared, the compiler checks callers and the casts go away. In the same spirit, I can drop the ILineDataSet and LineData casts around chart.getData() in the generic maps fragment, assuming the chart's declared types already give those. That assumption needs a check.

Behaviour should not change. Index assumptions stay the same: the code uses get(0), selectedDatasetIndex and the view-pager index. I need to check EngineSettings and wherever the list gets filled, so that nothing else is put into it. Tests should confirm that builds still compile and that saving still sends the same data points, percentage and map number.